The position classifier that predicts where each ball lands is held under the vague name "classifier" in the home fragment, the custom training list fragment and the course adapter. The fragment's static accessor is also called getClassifier. With several kinds of data moving through these classes, the name does not say what is being classified, so readers have to trace it back to its type. Rename it consistently across all three places to say it classifies positions. Behavior must not change.

Today AdvaHomeFragment keeps a PositionClassifier in a field named classifier. It exposes it through a static getClassifier(fragment) helper. The fragment fills it with addBeans when stored positions exist, and again in the network callback after inserting course positions, where it also calls printReport(9, 100). The same instance is passed to every TrainCourseAdapter built in loadCoursesByType. TrainCustomListFragment creates a fresh instance on each resume, fills it from CourseDao.queryCoursePositions, and passes it to its adapter. TrainCourseAdapter stores it and calls predict on each CourseItem to build the "落点：" text. Nothing is broken. The generic name just hides what kind of classifier it is.

I'm renaming to positionClassifier everywhere: both fragment fields, the adapter field, and the adapter's three-argument constructor parameter. I'm also renaming the static accessor to getPositionClassifier so it matches the field. Renaming only the fields and leaving the accessor as getClassifier would keep the mismatch at the two calls that go through the helper, so the accessor changes too. The two-argument adapter constructor still delegates with null, and the null check in onBindViewHolder stays as it is, only under the new name.

Every use of the static accessor has to be updated. The anonymous callback inside AdvaHomeFragment uses it, and I still need to check the project for any other callers. The comments that say "classifier" still read correctly, so they can stay. No test should need new assertions. The code should compile, and the landing text and the printed report should be the same as before for the same stored positions.